The event handler in the edit activity picks its branch on bare numbers such as 6, 7, 8, 25, 10, 13, 15, 17, 19, 11, 20, 21 and 22. Nothing in the handler says which screen or dialog each number belongs to. A reader has to hunt down every sender to learn what a case means, and a renumbering on the sending side would silently send updates to the wrong list. The handler should name the event types it reacts to, matching the names the senders use. Every case must behave exactly as it does today.

Today `onMessageEvent` switches on `event.type` and compares it against integer literals. Most branches cast `event.objValue` to a specific bean type, such as `OpenWineArrBean`, `GetWineArrBean`, `SaleWineArrBean`, `Groups2Bean` or `CashierArrBean`. They write a label into the matching row view and store the bean in the parallel list at `event.posission`. Case 11 sets the payment-method text from a String. Cases 21 and 22 both rebuild the form through `initUi` and clear the saved draft preference. The logic itself is fine. The problem is that 6, 25 or 19 says nothing about which picker produced the event. The cast is only correct if the sender and this switch agree on the number.

`EventBusValue` probably already defines named type constants, among them `TYPE_KJML`, `TYPE_TJML`, `TYPE_CJML`, `TYPE_XJML`, `TYPE_FQJLFWRY2`, `TYPE_FQJLMDY2`, `TYPE_FQJLFWY2`, `TYPE_FQJLSHAOY2`, `TYPE_FQJLSJY2`, `TYPE_FQJLFKFS`, `TYPE_ZPML`, `TYPE_FQJL_HC` and `TYPE_FQJL_HC_CLEAR`. The dialogs that post these events likely use them. The fix is to use those same names in the case labels so the handler and the senders share one source of truth. I prefer this to adding new local constants in the activity, because that would create a second table that could drift from the first. Leaving the literals and adding comments has the same drift problem.

Before replacing anything I have to check each constant's value against the literal it replaces. Some pairings aren't obvious from the names alone. I'll confirm that the 25 branch, which handles `SaleWineArrBean`, is `TYPE_XJML`. I'll check that 11, the payment method, is `TYPE_FQJLFKFS`, and that 21 and 22 map to `TYPE_FQJL_HC` and `TYPE_FQJL_HC_CLEAR` in that order. Getting one of these wrong would cause a `ClassCastException` or a write into the wrong list at runtime. The compiler would not catch it.

Java places two constraints on this. Case labels must be compile-time constants, so the fields have to be `static final int` with constant initializers. If any is not, the switch won't compile, and I'd find out right away. Two constants sharing a value would also fail to compile as duplicate labels, which is a useful check. Within the hunk I'm editing, the branch bodies, the `position` handling and the `Integer.valueOf(event.posission)` calls stay as they are. This is purely a labeling change. I'll leave the comment that refers to "Case 11", though it now reads a bit oddly next to a named label. It still describes the payload correctly.

No other file needs to change, provided the constants already exist with the right values. I'll still grep the senders for raw numbers like 6, 20 or 21 passed as an event type. Any that remain should move to the same constants so both ends are readable, though that can be a separate cleanup.

A test should post one `EventBusValue` per type with a suitable bean and position. It should assert that the right row's text view and list slot are updated, and that no other list is touched. It should check that the payment-method event sets the `mdfs` text. It should also check that both rebuild events call `initUi` with the expected bean and clear the `SAVEFQJL + mZdh` preference. Pinning each type constant to its branch guards against a later renumbering quietly breaking the wiring.